Opening a Bible link that has fewer fields than the app's link format can crash the Bible screen, because the length check never really works. Links that do carry parameters are also read wrongly: the stored value ends up as the literal "PARAMETERS" marker instead of what follows it. Short links should be ignored safely, and chapter and playlist links should yield the real parameters.

Both the chapter update and UpdateFromUrl split the incoming link on ":" but split the expected format strings, CHAPTER_FORMAT and URL_FORMAT, on ",". If those formats are colon-separated like the links they describe, which is probably the case, splitting on "," gives a single element. The guard "items.length >= itemsExpected.length" then passes for almost any link, and reading items[3], items[5] or items[6] can go out of bounds. I will split the formats on ":" too, so the guard compares field counts that mean the same thing.

The parameters are a separate bug. In the documented example, index 6 holds the "PARAMETERS" marker and the real value comes after it, so items[6] is the wrong field. Moving to index 7 would still lose any parameter text that contains a colon. Instead, when the link has more fields than the format, I pass the whole url to setParamters, and otherwise null. That means setParamters must find the marker and take what follows it, and must accept null. I still need to check that it does both. Tests should cover three cases: a short link leaves the fields unchanged without throwing, a link with parameters stores only the text after the marker, and a link with no extra fields stores null.